The GIF check in the activity list adapters, and similar string checks elsewhere, call an unclear helper class (`u`, with `I1`, `U1`, `u2`) instead of plain Kotlin string functions. This makes the intent hard to read. We want the same behaviour written with standard library calls.

In `ActivityAdapter` the image URL goes through `u.I1(img, ".gif", true)` to decide whether the Glide-style chain takes the extra `o()` step before `k(img)`. The comment says this means a case-insensitive suffix match on ".gif". I'll replace the call with `img.endsWith(".gif", true)`, which states that directly, and drop the `com.bravavik.android.gl.u` import. The same swap applies in `ActivityPagerAdapter` and `ActivityHotAdapter`. `WalkRepository` uses `u.U1(data)` where a blank check is meant. `ActiveFragmentV2` uses `u.u2(webUrl, …, false)`, which looks like a case-sensitive prefix check on a nullable URL, so a null-safe `startsWith(...) == true` fits there.

I should confirm that `I1` really ignores case and matches only the suffix. The code probably passes `img` as non-null, but that needs a quick check. A test should pin down that "A.GIF" takes the GIF path, while "a.gif?x=1" and "a.png" do not.